When saving an edited sticker image fails, the editor says nothing. If the image can't be written to storage, for example because the app's folder path is taken by a plain file, the screen still moves on to the final screen or shows the interstitial ad as if the save had worked. The user is sent to view an image that was never stored. A failed save should show a short "Failed!" message and keep the user on the editor, so they can retry once the problem is fixed. A successful save should behave as it does now.

Right now the save click handler calls save(). That method builds a drawing-cache copy of rl_main into bitmap_save and passes it to myImage(). myImage works out the folder under external storage and opens a FileOutputStream. It compresses the JPEG at quality 90, closes the stream, and registers the file with the MediaStore. Everything from opening the stream onward sits in a single catch of Exception that is left empty. Any failure, such as the FileOutputStream constructor throwing because the directory isn't really a directory, is swallowed. Control returns to the click handler, which goes on to the ad or the next activity. An error during compress or flush would also skip out.close(), leaking the stream.

I'll have myImage and save return a boolean. The click handler returns early on false, before the interstitial check, so neither the ad nor the final screen comes up. I'm using try-with-resources for the stream, which closes it on both paths and removes the manual close. An IOException gets its own catch that shows a "Failed!" toast and returns false. I'm leaving the broader Exception catch as it is and treating only I/O failures as save failures, since those are what this task is about. Putting the toast in the handler instead was an option. Keeping it in myImage keeps the message next to where the cause is known. I'm not touching the folder-creation code before the stream opens. It probably ignores its mkdirs result, and the open then fails with an IOException that this catch handles.

The test should put a plain file where the folder belongs and click save. It should then check that the latest toast is "Failed!" and that no activity was started. After deleting that file and clicking again, the final screen should show the same bitmap_save instance.